The orders screen in the positions module still wires its loading layout's empty-page and error-page clicks through the old `doEmptyClickListener` and `doErrorClickListener` helpers. It should use the loading layout's own API for the empty-page action and for retry, so the screen stays consistent with the shared widget.

In `initListener`, `OrderFragment` calls `doEmptyClickListener` and `doErrorClickListener` on `binding?.loadingLayout`. Both get empty lambdas, so nothing happens on click today. `LoadingLayout` now has its own entry points. For the empty page there is `setOnEmptyButtonClickListener`, which finds the empty page's button, makes it visible and attaches the click. Retry goes through a `retryListener` typed as `LoadingLayout.OnRetryListener`. I'll move the fragment onto these and keep the handlers empty as they are now. I need to import `LoadingLayout` so the SAM constructor resolves.

One behavioural edge: calling `setOnEmptyButtonClickListener` makes the empty page's button visible, even though it does nothing. I should check whether the old helper did the same, or whether this screen should skip the call. The retry listener probably covers both the error and the no-network pages; that needs confirming. A test should check that the fragment builds, that the empty state shows the button as intended, and that a retry tap doesn't crash.